The app's BLE layer is never started. The connection cache, the BLE manager and the mesh Wi-Fi activator are not set up, so device pairing, control and mesh provisioning cannot work. They should start at app level, and only once the user has given consent, the same as logging, the tracker and skins today.

Today, BaseApplication.initSdk runs only after consent. It starts ULog, AutoTracker with the logan path, and QDSkinManager, and nothing else. The BLE layer in the networkconfig module needs process-wide state: a cache that holds one connection object per device, the manager itself bound to the application, and the mesh activator set on the manager's instance. Nothing in this class creates any of that, so the first BLE call would probably find an empty cache or an uninitialised manager. I am putting the setup in initSdk rather than onCreate because BLE scanning and connecting belong on the consent side, the same as the other SDKs there.

The order matters. First I set BleManager.Companion's mLruDevices to an LruCache sized by DEFAULT_MAX_BLE_CONNECT_COUNT. Then I call init(this). After that I call setUAMeshSmartActivatorManager on the singleton, since it probably needs the initialised instance. I will update the doc comment to name the BLE layer. I still need to check whether initSdk can run twice, because that would replace the cache. A test should confirm that the cache, init and the mesh activator are all in place after initSdk and are absent before consent.